Sharing a link to the app from another app does nothing today. When text is shared with the app, whether it is starting up or already open, the link in that text should go into the link field and be downloaded, just as if the user had pasted it and pressed Download. Without this, users have to copy each link and switch over to the app by hand.

Right now MainActivity's onCreate wires up the view model, the screen actions (MainScreenActions as the primary state, DownloadListActions, ScreenState) and then sets the content. It never looks at the incoming Intent. It also does not override onNewIntent. So an ACTION_SEND with text/plain opens the app, but the shared text is lost. That happens whether the share launches the app or reaches a running instance.

I'm adding a ShareActionHandler field to the activity. It is built from the activity and a DownloadController whose host is the MainScreenActions instance, which now implements DownloadHost. Through that interface the handler can put text into the link field (sendInput goes to viewModel.setLink). It can also post a ShareEvent, whose non-empty urls are submitted the same way onSubmitLink submits the field's link. I'd rather reuse the handler and the host than parse links inside the activity, because the menu actions go through the same path. The handler must be created before the intent is handled in onCreate, because handleSharedText dereferences it with !!. I also call handleSharedText from onNewIntent for shares that arrive while the app is running.

The check is strict: the action must be ACTION_SEND, the type exactly "text/plain", and EXTRA_TEXT must be non-null. Anything else is ignored. I still need to confirm in the manifest that the activity has a matching intent filter and a launch mode that delivers onNewIntent. A test should pin down three things. A shared text/plain intent at launch ends up in the link field and is submitted. A second share reaches a running activity through onNewIntent. Intents of another action or type, or with no text, change nothing.